This helper class will not build against the public ad SDKs and support libraries. Several of its methods reach into internal, unclearly named classes of the Google Mobile Ads and StartApp libraries, read Parcels into IObjectWrapper, call an unclear method on RecyclerView, or build list-holder items the ad layer no longer needs. The class should depend only on public, stable APIs and keep just the helpers that still have a purpose. Two matrix-translation helpers also have names that do not match what they do, and should be named for their actual behaviour.

ViewHelper is a grab bag of small static helpers. Most are plain geometry or string work on Canvas, Matrix, Path and StringBuilder. A handful are not. addResolvedInteger and addResolvedLong call static methods on zzbfa. reportError builds an e_2 from the StartApp SDK. readWrapper turns a Parcel's strong binder into an IObjectWrapper and recycles the parcel. appendViewDescription calls view.A() on a RecyclerView. The list helpers addAdHolder, addHolderReturnList, addSizeToList, addSizeAndNotify and addStringEntry build ListHolder, SizeItem and StringEntry objects.

The neighbouring ad code is moving to public entry points: MobileAds, a small AdManager with plain log methods and per-network loaders, a string-resource Localizer, and Retrofit's Call, Callback and Response in place of the old http types. That leaves these helpers tied to internal classes and to list machinery that probably has no callers any more. Keeping them would keep the build pinned to SDK internals that are not part of any public contract. So the plan is to delete them outright rather than port them. None of them does anything the remaining code needs.

Porting them is not worth it. zzbfa.u and zzbfa.k have no public equivalent, and I can't tell from the names what they compute. e_2(t).a(context) is an error report inside StartApp, and AdManager.logError already gives a plain logging path. readWrapper's recycle-inside-helper contract invites double-recycle bugs anyway. Once these helpers go, the imports for Parcel, RecyclerView, IObjectWrapper, zzbfa, e_2, StringEntry, ListHolder and SizeItem go with them. The AdManager import stays because other helpers still use it.

The renames need care. The method now called postTranslateMatrix computes only the y shift and passes x through: it does m.postTranslate(x, h - bw * scale / two), so it becomes postTranslateMatrixY. The method that currently holds the name postTranslateMatrixY does m.postTranslate(x, bw / scale + y), dividing bw by scale. I rename it postTranslateMatrixByRatio. Because one name is being reused, a stale caller could silently bind to the wrong method. That can't happen here only because the arities differ: the new postTranslateMatrixY takes six arguments, the new ByRatio five. An old five-argument call to postTranslateMatrixY will fail to compile rather than shift by the wrong amount. I still need to find every caller of both old names and move each one deliberately. Matching argument types alone won't tell me which method a call meant.

I also need to check across the project for callers of each deleted helper, especially the list-holder ones, zzbfa-based ones and readWrapper. Any caller has to be removed or rewritten along with its own use of ListHolder, SizeItem or StringEntry. The behaviour of everything else in the class must not change: translateCanvas, computeOffsetRatio, the string builders, getItemFromEndOffset and the layout-params helper.

A test should pin the two renamed translations to their existing arithmetic. With bw=10, scale=4, two=2, h=50, postTranslateMatrixY should add a y shift of 30. With bw=10, scale=2, y=3, postTranslateMatrixByRatio should add a y shift of 8. Both should leave x as passed. A compile-level check, where the module builds with the internal SDK references gone, covers the deletions.